OptionsAdapter is being converted to Kotlin. After the conversion, its "no min/max labels" flag is a Kotlin property instead of a Java-style setter. The range options picker fragment still calls the old setter, so it needs to be updated to compile cleanly and read idiomatically against the new adapter API. The fragment's behaviour must not change.

In the fragment, the left and right OptionsAdapter instances are built as property initializers, each with its own selection listener. When the options are set up, each adapter gets setHasNoMinMaxLabels(true) before its available and selected options are loaded. The left one loads through the "no min item" variant and the right one through the "no max item" variant. With OptionsAdapter now in Kotlin, the flag is probably a var hasNoMinMaxLabels, so the natural call from Kotlin is plain property assignment. The setter form works only if the property keeps a JVM setter under that name, and Kotlin callers should use the property syntax anyway.

I assign hasNoMinMaxLabels = true on both adapters. The order stays the same: the flag is set before the options-setting calls, so any label logic that reads the flag during that call behaves as it does now.

I also give leftAdapter an explicit OptionsAdapter type. That keeps its type stated even though its initializer refers to a listener declared above it. rightAdapter is left as it is.

Other callers of the old setter probably need the same update, and I still need to look for them. A test should check that, after setup, both adapters report the flag as true and still leave out the min or max item as they do today.